Several order screens misbehave. When a driver accepts a dispatched order, the confirmation dialog shows its message above its title. The trip screen then shows the pickup place in the destination field. If the home list refreshes while the accept request is still running, the trip may open for the wrong order or none. On the order history list, a typed search word is ignored when the list is pulled to refresh. When the server rejects a refresh because the login has expired, the list never leaves its loading state. Each of these should behave correctly and be covered by tests.

The help-order flow on the home screen has three problems that the current test hides. The test expects the confirm dialog's texts with the message first and "确认信息" second, but the title should lead. It asserts that tv_end on the trip screen reads "湖滨银泰", which is the pickup. For this order the start should be "湖滨银泰" and the end "西溪湿地". So I will change the expectations to the right order and the right pickup and destination fields, and fix the production side to match. The third problem is less obvious. The accept path probably reads the order back out of home.orderList after the network call returns. A refresh that lands in between would then hand the trip screen the wrong entry or fail. The order needs to be captured when the driver taps, not looked up again later.

To pin that down, I will replace home.orderList with an empty list right after tapping btn_jsdh and before the status reaches "2". If the trip still opens with the right start and end and the "去接乘客" hint, the flow no longer depends on the list staying stable. I prefer this to adding a guard that skips the trip when the row is gone, because the driver has already accepted the order on the server and must reach the trip.

On OrderDetailListActivity, the search box seems to filter only at typing time, and a pull-to-refresh reloads the full set. I will type "西湖", let the debounce pass by idling the main looper, call refreshLayout.autoRefresh(), and expect exactly O5 and O8 in that order. Then I clear the field so the later tab and row steps in the same test still see every order. The edge case is an empty keyword, which must mean no filter at all.

Last, a refresh against a server that has lost the session answers with code 500. Today that response probably falls through neither the success branch nor the failure branch, so the loader hangs. I will call StandInServer.reset() to drop the login, refresh again, and wait until the texts in list.loader are exactly "加载失败，点击重试". This needs the Arrays import, and the list replacement above needs the ArrayList import. The related logout path, outLogin with no live activity, is tested elsewhere. Here I only check that the list reaches its error state.